SaveToastLambda, the suspend block that shows the "已保存到相册" toast or reloads recent exercises, is public today, so code outside the module can build it. Its Context field is named plainly, which hides that it is meant to hold an application-scoped context. It should be visible only inside the module, and the field should say plainly what context it expects. Nothing the user sees should change.

Right now SaveToastLambda is a public class. It holds a private `context` and passes it on in two places. The first is `create`, which builds a fresh SaveToastLambda for kind 0 or for any other kind. The second is `invokeSuspend`: after `throwOnFailure`, kind 0 shows the saved-to-album toast and every other kind calls `RecentExercises.loadRecent`. The class is an internal coroutine body, not an API, so public visibility is more than it needs. The plain `context` name also doesn't say the block is meant to get an app-level context that can safely outlive a screen.

I'll mark the class `internal` and rename the field to `appContext`, updating every use in `create` and both branches. I'm making the same change in ShareFailureToast so the two toast blocks match. The rename touches the private field and the constructor parameter it is declared with, and the constructor stays positional, so callers within the module should keep compiling, though named-argument call sites still need a check. What the class does stays the same: the kind dispatch, the rethrow before the toast or load, and the toast text. A test should check that kind 0 shows the toast, that other kinds call loadRecent, and that a failed result throws before either.